The conversation adapter has two problems. Its right-hand transparent spacer next to each message is looked up with an Android attribute constant, not a view id, so the row never gets the real view. Its image-loader import and row-holder field names also no longer match the rest of the message screen, such as the conversation activity and its subclasses, so that code cannot rely on the holder. Both the normal and fast-reply rows should find every view they declare, expose them under the names callers use, and keep their click and long-click wiring.

Today the adapter builds a ViewHolder for each row in one of two branches: the normal conversation item and the fast-reply item. Both branches fill largely overlapping sets of public fields with findViewById calls, then attach this adapter as click listener on sendLayer, receiveLayer and the send-failed view, and as long-click listener on the message content. When mOnMessageBodyClickListener is set, it also gets the message content and the audio-to-text frame. Most lookups are ordinary R.id references. The right-hand transparent view is the exception. It is fetched with findViewById(android.R.attr.theme), which is an attribute id. That lookup probably returns null, or by chance some unrelated view, and never the spacer the layout defines as view_msg_view_right.

The second issue is naming. The holder's fields are called things like rootLayout, sendTimeText, msgContentLayout, audioMessageLayout, sendFailedView and divider. The code that reads holders through BaseConversationAdapter.ViewHolder probably expects a different set of names, and the same mismatch shows up in the import. LoaderData is imported as a top-level class in cn.com.bellarex.image, while the image loader the new adapter and activity code use is ImageLoader2. So I am moving the import to ImageLoader2.LoaderData. Before I rely on that, I still need to confirm the nested type really exists there and that nothing else imports the old top-level LoaderData.

I am renaming the holder fields to match what the callers use: rootView, sendTimeView, msgContent, audioMessage, audioToText, audioMsgNormal, newAudioMsg, audioMsgLong, audioMsgPlayingFrame, audioMsgPlayingIcon, mediaMessage, openApiOther, openApiImage, locationAddress, receiveUserPhotoFrame, sendUserPhotoFrame, sendFailedIcon, senderText and divideView. The right-hand spacer becomes themeView, and it is now looked up with R.id.view_msg_view_right in both branches. One rename needs care. The old openApiImageLayout held linearlayout_openapi_image. Under the new names, openApiImage holds that view, and openApiImageLayout holds layout_image_openapi_other, which used to be openApiOtherImageLayout. Any caller that touched openApiImageLayout before would now silently get a different view, so I have to check every use of that name by hand.

I considered keeping the old names and adapting the callers instead. The holder is a public static class, though, so the names are the contract, and the rest of the screen is being written against the new ones. Renaming here is the smaller and more consistent move.

Callers also want a handle on the separator that gets hidden for system messages. Rather than a second findViewById on the same id, I point senderExtraView at the same view as divideView, so hiding either one hides the same separator. That field is only set in the normal branch. In the fast-reply branch both divideView and senderExtraView stay null. Any code that hides the separator has to either null-check or only run for normal rows, and I still need to look at the binding code for that. The same goes for themeView in the fast-reply layout, if that layout lacks view_msg_view_right.

Other subclasses of BaseConversationAdapter and anything else that reads these fields will fail to compile until they use the new names, so I need to sweep for them. A test should inflate both row types and check several things: themeView is the view with id view_msg_view_right, not null and not an arbitrary view. In normal rows, senderExtraView is the same object as divideView. Clicks on sendLayer, receiveLayer and sendFailedIcon, and long-clicks on msgContent, still reach the adapter. When a body click listener is supplied, it is attached to both msgContent and audioToText.